When a string in the admin command output is exactly as long as the allowed width, it still has its first two characters replaced by "..", so a value that would fit gets truncated. It should be printed unchanged, and only strings longer than the width should be shortened.

trimFromRight returns its input untouched only when s.length() < toLen. At s.length() == toLen it deletes s.length() - toLen + 2 characters, which is 2, and prepends "..". So an 18-character value in an 18-character column comes out the same length but with its start lost for no reason. The Javadoc even describes this as intended. The fix is to make the early return inclusive with <= so that equal-length strings pass through. For anything longer, the deletion count is at least 3, and the result is still exactly toLen characters.

I change the comparison rather than add a special case for equality, because that keeps a single boundary. I also update the comment so it says the length is exact whenever s.length() > toLen, and that an 18-character string fits. The null path stays as it is. A very small toLen below 2 would still misbehave in the long branch, but that is separate. Tests should pin these cases: length equal to toLen returns the identical string, toLen + 1 gives ".." plus the last toLen − 2 characters, a shorter input is unchanged, and null gives null. Callers probably need a quick look for any that relied on the old output.